The main menu's code is hard to follow because its names do not match what they hold. The field called optionsScreen holds the about screen, helpScreen holds the statistics screen, and aboutScreen holds the high-score screen. The case comments in the selection handler name the wrong entries, and the exit curtain's state is called "intro". A public method named reset() really means "show the scores when the menu comes back after a game". I want the names and comments to say what they do, with behaviour left unchanged, so the next edit does not wire up the wrong screen.

Today MainMenu builds three sub-screens in its constructor and stores them under names that point elsewhere. An AboutScreen goes into optionsScreen, a StatsScreen into helpScreen, and a ScoreScreen into aboutScreen. The selection handler follows those names faithfully, so case 4 shows the about screen, case 6 the statistics and case 7 the high scores, but its comments say "Options", "Help" and "Languages". Case 8 actually opens OptionsMenu. The code runs correctly, yet any reader who trusts the names will get it wrong. I want to rename the fields after the types they hold, aboutScreen, statsScreen and scoreScreen, and fix the comments for cases 4, 6 and 8 to match what those cases open.

The flag exitRequested is just as misleading. The game canvas sets it through reset() before switching back to the menu. loadInfo then opens the score screen right away, with no slide-in. The update path also checks it: it clears the flag there and sets the next scene to the game canvas. Nothing about it concerns exiting, and it resets nothing. I'll call the flag scoresAfterGame and the method showScoresAfterGame. The javadoc on loadInfo gets the same wording. Both callers in GameCanvas, in its two case 6 branches, move to the new method name. Behaviour stays as it is. Only the name changes.

The real exit is driven by introStarted and introHeight. When Exit is chosen, the handler saves high scores and stats, sets the flag and zeroes the height. Each update then doubles the height and adds one. Once it passes five screen heights, exitSignalled makes sure notifyDestroyed runs only once. Paint draws a black band of that height from the top and clips the scene below it. That is a curtain falling, not an intro, so the pair becomes curtainFalling and curtainHeight. exitSignalled already says what it means, so it stays. I am choosing renames over a larger rework, such as one enum for menu state, because the aim is readability with no change in behaviour. A rename is easy to check.

There is also a static block that calls Font.getFont(...).getHeight() for the medium and small bold proportional fonts and throws the results away. Only the large font's height is kept, in fontHeight. The block looks like a leftover, so I'll drop it. It probably did no more than warm a font cache on first use. I should still check that nothing depends on those fonts being created when the class loads, though the platform should make them on demand anyway.

What makes this risky is reflection. The exit test reads the flag through Emu.boolField(MainMenu.instance, "introStarted"), and a string name like that is not caught by the compiler. That test must change to "curtainFalling", and its "exitSignalled" lookup stays valid. I should also search the rest of the project and tests for other string references to the old names, and for any other code that calls reset() on the menu.

The existing exit test should then pin down the result. Pressing the keys that pick Exit must set curtainFalling, and later exitSignalled. The saved stats must still show one match. A useful extra check would finish a game and assert that the menu comes back straight onto the score screen. That would confirm the renamed flag is still set by the game canvas and still used in loadInfo.